In DashboardMain, the two calls that clear the fragment back stack back to "Home" pass a bare literal 1 as the pop flag. A reader cannot tell what that number means. The code should state its intent, an inclusive pop, in readable form, with no change in behavior.

Today two places in DashboardMain call popBackStack("Home", 1). One is in the navigation handler when the selected view is "Home". The other is in the method that builds a new HomeFragment and calls changeFrag. The 1 is the flag that makes the pop inclusive. That matches the nearby comment about clearing up to and including "Home", but the literal hides it and invites someone to "fix" it to 0.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. I use the framework constant rather than defining a local one, because FragmentManager already provides it and the code already uses that class. Its value is 1, so behavior is identical.

The same magic-number cleanup is probably happening elsewhere, such as the download-status codes and the dosageType checks. A test should confirm that pressing Back after returning Home still exits without reviving popped fragments.